Concurrent Eloqua queries can interfere with each other's exportToken check. The flag that records whether the current filter compared against exportToken is shared by every thread. One query can reset or set it while another is building its criteria. That rejects valid filters or lets bad ones pass. Each query build should track its own exportToken state so that concurrent use gives the right result.

Right now exportTokenFiltered is a plain static boolean on EloquaQueryBuilder. getValue resets it to false at the start of each criteria build. The column handling sets it to true when a comparison targets exportToken. After the right side of an And/Or condition is appended, it is checked, and if set, the BulkExport exception is thrown. ElementQueryBase also resets it before calling appendCondition directly. Because the field is shared JVM-wide, two threads building criteria at once can overwrite each other between set and check. A lone exportToken filter on one thread could then make another thread's compound filter fail, or a reset on one thread could hide a real violation on another.

Passing the state through appendCondition as a parameter would be the cleanest option. But that signature is public and static, and ElementQueryBase calls it, so every caller and recursive call would change. Making the field a ThreadLocal<Boolean> with an initial value of false keeps the reset/set/check pattern and the call sites intact. Each build runs on a single thread, so per-thread state is enough. The direct reset in ElementQueryBase must move to set(false). Any other reader of the field probably needs a look too. Since every build resets the flag first, a stale value left on a pooled thread does no harm. A test should run two threads concurrently, one with a lone exportToken filter and one with a compound filter containing exportToken. Only the compound one should throw.